The full-screen shot trails view for a playoff hole calls the shared group shot-trails content and the plot-data builder with argument names that no longer match them, so it does not build. It should build again and show the selected playoff hole's trails as before.

Today `FullScreenPlayoffHoleShotTrails` asks `getAllShotTrailsPlotsData` for grouped plots with `shouldGroupPlot = true`. It then hands `FullScreenGroupHoleShotTrailsContent` the hole data as `plotData`, the plots as `shotTrailsPlotsData`, and the light-mode flag as `detailed`. That content composable now takes `hole`, `plotData` and `lightMode`. So the old named arguments fail, and the name `plotData` now means the plots, not the hole. I must move the hole data to `hole`, the plots to `plotData` and `detailed` to `lightMode`, not just rename one label. Keeping `plotData = shotTrailsHolesData` would point the hole data at the wrong slot.

The builder's flag is now `isPlayoff`. Passing `true` fits this screen. I should still check that its behaviour for playoff holes matches the old grouping flag. The lookup by `displayHoleNumber.toIntOrNull() == holeNumber` stays as is and can still return null. A test, or at least a build, should confirm that the playoff screen picks the plot for the chosen hole number and passes the hole data and plots to the right parameters.